Every exhaustive branch in the `o` package, including the two `valueOf` overloads in `CompletableHelperCompletableCallOnSubscribe.DefaultImpls`, ends by throwing `getTargetException`. That type has an unclear name and says nothing about what went wrong. These fall-through branches mean "a case nobody handled." They should raise the standard Kotlin exception for an unmatched `when` branch, so crashes read plainly and match across the codebase. The Javadoc should name that exception too.

Today both `valueOf` overloads in `DefaultImpls` check the receiver against Legacy, Disabled and Enabled. Any other implementation reaches a final `throw new getTargetException()`. The name tells a reader of a stack trace nothing. The intent, spelled out in the `valueOf` Javadoc, is "an implementation outside these three throws." That is exactly what `kotlin.NoWhenBranchMatchedException` means. So I'll throw that and import it, and update the comment sentence that names the old type.

I could add a custom exception with a clearer message. But the project already runs on the Kotlin stdlib, and the standard type is what Kotlin itself throws for an unmatched branch. Introducing a new class would also spread to every call site. The same pattern appears elsewhere: `CaptchaPart`, `minus`, `minusWeeks`, `CompletableHelper`, `LazyFactory`, `TestResultsFragment`, `DoctorManager` and `RequestHelper`. All of them need the same swap, including the DoctorManager import that currently pulls in `o.getTargetException`. I should also grep for any remaining uses before deciding whether `getTargetException` can go. Anything that catches it by type would probably need a look too.

Behaviour for the three known states stays identical; only the exception type on the unreachable path changes. A test should pass a fourth, ad-hoc implementation of the interface to both overloads and assert `NoWhenBranchMatchedException` is thrown. It should also check that the known checked and unchecked combinations still return the table values.